The model and view classes do their null-argument checks through a helper class called Preconditions2, imported from a Util2 package. Which Util2 package it is differs from file to file: runtime.internal, runtime.checks or jvm.internal. The method names differ too: checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and throwNpe. This inconsistency makes the code hard to build against and hard to read. MaterialBean and its neighbours should use the standard Kotlin runtime intrinsics for these checks. The checks should behave the same, and each one should keep reporting the same parameter name.

MaterialBean checks its arguments through Preconditions2.checkParameterNotNull. In the constructor this covers title, desc, bannerUrl, previewUrl, originUrl, classifyTwoName, topicName and likePeoples. The constructor comment says author, strategy, recId and extraData are left unchecked and may be null. The same call guards the parcel argument of writeToParcel and of the creator's createFromParcel. DefaultConstructorMarker comes from the same Util2.runtime.internal package. The underlying problem is that this helper layer is not uniform. Other files import it from Util2.runtime.checks or Util2.jvm.internal, and they call it under several method names, so there is no single place to fix it. All of these calls are the standard Kotlin null-check intrinsics, so the sensible target is kotlin.jvm.internal.Intrinsics, with DefaultConstructorMarker also taken from kotlin.jvm.internal.

An alternative would be to keep Preconditions2 and simply consolidate it into one package. That still leaves a private copy of something the Kotlin stdlib already provides, so I'll switch to Intrinsics directly. I map checkParameterNotNull to checkNotNullParameter, and checkExpressionNotNull to checkNotNullExpressionValue. throwNpe stays as throwNpe. Every name string stays exactly as it is, including "<set-?>", "this$0" and the StringDecoder-built ones. I change nothing else: which fields are checked, the order of the Parcel writes and reads, and the deliberately unchecked fields all stay the same. The writeToParcel comment warns that reordering writes breaks reads, so I leave that ordering alone.

The same swap has to happen in every file that references Preconditions2. That includes StyleLayer, SspInterstitialAd, BigAdItemView, CallbackHolder and TouchInterceptRecyclerView. The build probably also needs the Kotlin stdlib on the classpath, which still needs a look. A test should build MaterialBean with one required argument set to null and assert that a NullPointerException names that parameter. It should also pass null for author or recId and assert that construction succeeds. Finally, it should round-trip the object through a Parcel and check the fields come back equal.